The recomposition callback for the two-line header family still re-invokes the old header tile and panel header helpers for kind 3 and for the default case. Those two cases should now re-invoke the current implementations: the fortune scene chip for kind 3 and the solar-time section's toggle row for every other kind. Otherwise a restarted recomposition would redraw something other than the composable that first drew it.

LinesContentLambda keeps topLine, bottomLine, highlighted and onClick and switches on kind to decide which composable to call again when its scope restarts. Kinds 0 to 2 go to renderTwoLineHeader, ExpandableRow and ZiweiComposables.TwoLineHeader. Kind 3 goes to HeaderTiles.HeaderTile with V.b_2.C(3073), and the default goes to PanelHeaders.PanelHeader with V.b_2.C(1). The first call sites for those last two cases now probably use FortuneComponents2.showSceneChip and SolarTimeSection.toggleRow, so a restart has to re-enter the same functions. I'll swap the imports, point the two branches at those functions, and update the kind doc comment to match.

I keep the changed values as they are. Kind 3 still uses 3073 and the default still uses 1, because those flags belong to the call shape and not to the target's name. toggleRow takes a callbacks.Callback and a runtime.UiComposer, so in the default branch I cast onClick and the V.p_2 composer. The kind 3 branch passes c unchanged, so showSceneChip probably accepts V.p_2 directly. I still need to check that every onClick reaching the default kind really is a Callback, or the cast will fail at runtime. I also need to search for other users of HeaderTiles and PanelHeaders before assuming they can go. A test should confirm that kind 3 and an out-of-range kind each call their intended target with the right arguments and changed value.